The booking-flow UI test is flaky depending on the time of day. When it runs late and the current day has no free slots left, the times screen shows "No available times", and the test just waits for a time to appear until it fails. The test should act like a user: move on to a later day that has free times, so it passes at any hour.

Today `freeTime` only waits for a clickable node whose text matches `TIME`. If it never appears it errors with the screen text. The first test has the same problem: right after clicking "30 Minute Meeting" it waits for a time together with "Duration:". Late in the day the selected day has nothing left and the screen says "No available times", so both waits can only time out. The fix belongs in `freeTime`, since other tests already pick a slot through it. I'll have it loop over the next days. Each time it waits until either a time node exists or "No available times" shows. If a node is there it returns it. Otherwise it clicks the week-strip entry for `LocalDate.now().plusDays(day).dayOfMonth`, the way a user would tap the next day. I bound the loop at seven days, matching a week strip, and keep the final wait and error as the fallback.

One edge case: clicking by day-of-month text could match some other node showing the same number. The strip also probably needs to show those dates, including across a month boundary. The test opening "30 Minute Meeting" should then call `freeTime` and wait only for "Duration:", because the sheet shows alongside the free times. The check that matters is that a slot is found even when the current day is exhausted.